The bottom sheet setup in BaseBottomSheetFragment passes a bare 0 as the color when it clears the parent container's background tint and color. The intent is hard to read. The code should say plainly that the color is transparent, with behavior left unchanged, so future readers understand it at a glance.

In onViewCreated-style setup, BaseBottomSheetFragment takes the sheet's parent container, sets its tint mode to PorterDuff.Mode.CLEAR, and then calls setBackgroundTintList(ColorStateList.valueOf(0)) and setBackgroundColor(0). The comment says this is meant to make the container transparent so the layout's own background shows through. A literal 0 does mean fully transparent ARGB, but nothing in the code says so. I'll switch both to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behavior does not change.

AddCommentFragment repeats the same three calls on its parent view, so it gets the same treatment and import. This is part of a wider readability pass: FeedbackFragment and RateAppListener also replace raw intent action and extra strings with the Intent constants. There is no logic change here, so there is nothing new for a test to pin down. A quick check that the sheet still shows its rounded layout background is enough.